The share target list stores each channel or chat as a Thread, but its fields carry borrowed names such as subject, body, startTime, endTime, senderName, priority and sequence. None of them say what they really hold: a channel name, a server channel ID, a local row ID, a logo URL, a channel type. Anyone reading the list adapter or the code that fills it has to remember a hidden mapping, and a wrong guess quietly breaks icons, item IDs or group labels. The fields should be named for what they contain. The list's behaviour must not change.

The list adapter reads every value it needs from Thread, and today each read other than type goes through a name that means something else. It sorts by subject and prints subject and body as title and subtitle. In loadIcon it treats senderName as the logo URL and endTime as the local channel ID that builds the cached icon path. getItemId takes startTime for Kast and the default case, createdAt for KastChat, and updatedAt for ChannelChat and OnetoOneChat. In getView, priority == 2 marks a group KastChat, unreadCount picks the media branch, senderPhone and senderName go to loadImage, and sequence == 4 marks a group ChannelChat. The code works, but only if the reader knows the mapping.

The cause is that Thread was a generic holder reused for channel rows, and its fields were bent to fit. The population code in ShareActivity even carries a comment listing what startTime, endTime, subject, body and senderName "really" are, and warns that the click handler must agree. That comment is doing the job a field name should do. So I rename the fields in Thread to title, subtitle, channelCategory, serverChannelId, channelId, kastId, threadId, imageUrl, mediaPath, urlPath, threadType, authorType, subscriberAuthorType and channelType, and update every reader and writer.

I could instead add accessor methods with good names over the old fields, or write separate model classes for channels and chats. Accessors leave the misleading names in place, so a direct field access still reads wrong. Separate classes would mean reworking the adapter's type switch and the Comparator, which is a much larger change than the problem calls for. A straight rename keeps the same shape, the same defaults ("" for strings, 0 for the numbers, channelCategory, channelId and type left unset), and the same behaviour. The class comment now says what a Thread is: one entry of the share target list.

This has to be a pure rename, so I keep every condition exactly as it is. Group KastChat stays at threadType == 2, and group ChannelChat stays at channelType == 4. The media switch keeps its cases: 0 shows the nomedia drawable, and 1 and 2 call loadImage with mediaPath and imageUrl in the same argument order as before. The icon cache path is still built from channelId. The OnetoOneChat branch keeps its null-or-empty check on imageUrl. The name urlPath for an int that selects a media kind is a little unclear, but I keep the meaning the field had under unreadCount and do not change what it does.

Public fields are read and written in other places, and the compiler will flag each one once the old names are gone. In ShareActivity I update the channel cursor mapping and its comments, including the note that channelType keeps the raw ChannelType so the click handler can derive both the channelType and kastType extras. The click handler's Kast branch, and whatever code builds KastChat, ChannelChat and OnetoOneChat entries, still needs a look so that kastId, threadId, threadType, urlPath and mediaPath get the values that createdAt, updatedAt, priority, unreadCount and senderPhone used to get.

A test should show that behaviour is unchanged. From a cursor row, serverChannelId, channelId, title, subtitle and imageUrl must come from ChannelServerID, _id, ChannelName, ChannelHandle and ChannelLogo. getItemId should return serverChannelId for Kast, kastId for KastChat, and threadId for both chat types. Sorting should be case-insensitive on title. The group and admin labels should follow threadType and channelType as before.